Reading stored app records fails today. The lookup and listing paths in AppDao ask the cursor for a column with an empty name, and the projection includes an empty column name. So queries break and record ids come back wrong. The row id needs to be read and selected correctly so that app records load reliably.

Right now AppDao uses an empty string wherever it means the row's primary key. The AppColumns.PROJECTION array starts with "". The cursor loop in the listing method calls getColumnIndex(""), and so does the lookup by package name. A projection with an empty column name is probably rejected by SQLite or yields a bogus column. getColumnIndex("") returns -1, and getInt(-1) then throws or reads garbage. AppColumns implements BaseColumns, and the table is queried through that projection, so the key is almost certainly "_id". I'll use "_id" literally, matching how the other column names are written in the file, rather than the BaseColumns._ID constant.

AppPluginDao has the same kind of blanks in its projection, selection and update arguments, so it needs the same repair. It also needs care that its "_id" and "id" columns stay distinct. Any other DAO or schema code with empty names still needs a look. A test should insert an app, fetch it by package name and via the listing, and check that the id and fields round-trip.